The payment samples no longer build against the updated card-reading API. CardData's supported-locale accessors are now called as methods rather than read as properties. The sample's locale log messages need to compile and report the same information so the samples stay usable as reference code.

Right now the sample builds its log message with a `when` over `cardLocales`. The "all supported" branch reads `cardData.supportedCardLocale` and `cardData.supportedCardLocales` as properties, and the "some supported" branch reads `supportedCardLocale` the same way. The API now probably exposes both as functions. A bare member name in a Kotlin string template then no longer resolves, so this file stops compiling. The fix is to call `supportedCardLocale()` and `supportedCardLocales()`. The branch structure, conditions and message wording stay as they are. The all-unsupported branch uses only `$cardLocales`, so it needs no change.

The same API update touches other samples. In the pending-transaction sample, `onSuccess` now takes non-null `Request` and `Transaction`. That sample also logs `TransactionType` via `toString()` where it used `.name`, so the rest of the project still needs a check for similar uses. A test should pin the message text for each of the three branches. It should also check what the "some supported" message shows when the chosen locale comes back null, which I still need to check against the new signatures.